On the personal "released posts" list, two things misbehave. When the user drags the list, the publish button disappears and never comes back, even after scrolling stops. And when a refresh returns a successful but empty page, the old posts stay on screen instead of the no-data placeholder. The same stale-list problem exists on the reply, collection and history tabs. The button should reappear once scrolling comes to rest. A successful empty page should clear the list and show the empty state, so what is displayed matches the server.

In the scroll listener, unless `homePageJump` is set, both `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` set `publishButton` to GONE. Nothing in the listener ever makes it visible again, so one drag hides it for the rest of the session. I'll keep the hide on DRAGGING and make IDLE set it VISIBLE. I'll leave SETTLING alone, since a fling passes through it before coming to rest. The early return for `homePageJump` stays, so the home-page case keeps the button hidden.

In the result handler, the success branch only calls `setNewData` when `list.size() > 0`. An empty successful page therefore leaves the old adapter contents in place, and `hasData` is computed from those stale rows. That keeps load-more on and hides the placeholder. Checking only for null fixes it: an empty page and a fully filtered page both empty the adapter, and `hasData` then correctly turns load-more off and shows the placeholder. I'm also resyncing `posts` from `adapter.getData()` after every `setNewData`, including the two error branches that reset to an empty list. Otherwise `posts` could still hold the previous page, and anything that reads it later (probably item actions or load-more) would disagree with the adapter. The reply, collection and history fragments get the same null-only check so all tabs behave alike.

Tests should cover four cases. A successful empty response after a populated one leaves the adapter empty, disables load-more and shows the no-data placeholder. A page whose posts are all blocked behaves the same way. `posts` matches the adapter after the error branches. And a drag followed by idle ends with the button visible, unless the page was opened from the home page.